The compose code, including the expandable grid's card loop, declares its locals and fields with opaque types such as l_2, h1_2 and w2_2. That makes the code hard to read and review. These declarations should use the real Compose types (Modifier, MutableState, State and so on), so a reader can tell what each value is. Behaviour must stay the same.

In GridKelasExpandable's lambda, the per-item loop builds cardModifier from m1_2.n(a_2.p0(i_2.a, 10), size). It then wraps that in a click handler via a1_2.y to get clickableModifier. Both locals are typed as w0.l_2. Nothing in that name says they are modifiers, and other files in the same sweep show the same type used where Modifier belongs. I want the declarations to say Modifier. That means replacing the w0.l_2 import with androidx.compose.ui.Modifier and retyping the two locals. The i_2 import stays, because i_2.a is still the companion passed to a_2.p0.

I am not changing any calls, arguments or the remember/keying logic around onClick. Only the declared types change, so the composition should behave the same. The one thing still to check is that the helpers' return types (m1_2.n, a1_2.y) fit Modifier and that xj.a_2.d still accepts it, so the file keeps compiling. The other files get the same treatment: MutableState, State, Alignment.Vertical and ImageVector. A test should render the expandable grid and confirm that each card still sizes and padds as before, and that a tap still invokes onKelasClick with the right item.